The registration form adapter delegates, starting with the read-only label row, depend on several small in-house helpers for parameter null checks, null-safe equality, lazy creation of the row module, and building the data class's `toString` text. These helpers copy what the Kotlin runtime already provides, and they differ from one delegate to the next, living in different packages under different names. The delegates should use the standard Kotlin runtime facilities instead. The rows must look and behave exactly as they do now, including the debug text, so the duplicate helpers can later be removed.

`LabelDelegate` currently holds its module in a `LazyValue` built by `LazyFactory.createLazy(LabelModuleFactory.INSTANCE)`. It guards `isForViewType`, the bind path, `onCreateViewHolder` and the `LabelViewHolder` constructor with `NullSafety.requireParam` and `NullSafety.requireExpression`. `LabelModuleData.equals` compares through `NullSafety.equalsValue`, and `toString` starts its text with `StringHelper.newBuilder("ModuleData(data=")`, which is probably just a thin wrapper around a `StringBuilder`. None of this does anything the Kotlin runtime doesn't already do. The sibling delegates show how scattered it is: `HyperlinkDelegate` uses `delegation.LazyFactory`, `lazyinit.LazyValue` and `NullChecks.checkParameter`, while this file uses `factory.LazyFactory`, `lazy.LazyValue` and `checks.NullSafety`. These are parallel copies of one idea.

I'll call the runtime directly. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, `Intrinsics.areEqual` in `equals`, `LazyKt.lazy` returning `kotlin.Lazy` for the module holder, and a plain `new StringBuilder` in `toString`. One alternative is to fold the helpers into a single shared in-house class. That would still leave the project maintaining a copy of stdlib behaviour, and every delegate would still need editing, so it saves nothing. `ResultHelper.checkParams` in the bind path stays as it is for now. It checks three parameters in one call and has no one-line runtime equivalent I want to swap in without a closer look.

Behaviour has to stay the same, so I need to confirm a few details of the old helpers before deleting them. First, the runtime null checks throw a `NullPointerException` whose message names the parameter or expression string passed in, such as "items", "parent" or "from(parent.context)". I need to check that `requireParam` threw the same exception type, because a caller could depend on it. Second, `areEqual` treats two nulls as equal and otherwise uses `equals`, and `equalsValue` most likely did the same. Third, the default `LazyKt.lazy` is synchronized. Modules are only fetched in `onCreateViewHolder` on the main thread, so the locking doesn't matter here, but the module must still be created once and shared across view holders. Because `moduleLazy` is a raw `Lazy`, the `(LabelModule)` casts on `getValue()` stay. The bind path keeps its existing `module.getClass()` call, which the comment says only acts as a null check, with the title view looked up again on every bind.

The `toString` text has to stay exactly "ModuleData(data=" followed by the data and a closing parenthesis. Logs or tests might match on it, so switching to `StringBuilder` must not change a character. The `\u2026` in the expression text passed to `checkNotNullExpressionValue` for the inflated view also stays as it is, since it only ends up in an exception message.

The same swap is needed in the other delegates in this package and in `HyperlinkDelegate`. The module needs the Kotlin stdlib on its compile classpath, which it probably already has, but I'll check. Before deleting `NullSafety`, `LazyFactory`, `LazyValue` and the `StringHelper` import, I'll search for any remaining callers. The password and input delegates need a few more edits alongside this: the saved-response accessor moves from `text` to `value`, and in the password delegate `CommonUtils` moves to `app.util`. Those edits come with the same effort but don't touch the label row.

Tests should pin down the following:
- `isForViewType` returns true for a `LabelModuleData` item and false for any other item at that position.
- Passing null for `items`, `parent`, or the holder's `module` throws a `NullPointerException` that names the parameter.
- `LabelModuleData.equals` holds for equal data and for two null data values, and fails when they differ.
- `toString` produces the same string as before.
- Two `onCreateViewHolder` calls hand both holders the same `LabelModule` instance.